Search and product listing requests send the wrong value in their UserCustomerId query parameter. They pass the session's customerId, but the server expects the user's own customer id, so results tied to the requesting user can come back wrong. Every place that builds a UserCustomerId parameter from the session should send the id the server actually expects.

In ProductSalesFragment, both search branches end the URL the same way. When searchType is 1, the GetIndustryData URL is built. When searchType is 2, the Search URL is built. Both append "&UserCustomerId=" followed by UserSession.getInstance().customerId. The parameter name says user customer id, and UserSession probably keeps a separate userCustomerId field for this. The two values likely differ, for example when the session's customerId points at a company or contact rather than the logged-in user. Reading userCustomerId at each call site is the narrowest fix. I could change what customerId holds inside UserSession instead, but other code probably relies on customerId meaning what it means now, so repurposing it is riskier than pointing the URL builders at the right field.

The same pattern appears in ProductComprehensiveFragment, ProductPriceFragment, SearchCompanyFragment, SearchAllTypeContantsActivity, ProductSellingFragment and ProductIndustyFragment. They all have to switch together, or the results will depend on which screen the user is on. Nothing else about the URLs changes. Keyword encoding, paging and sort parameters stay as they are. The existing null-keyword hazard in URLEncoder.encode also remains, and that is a separate issue. A test should build the URL for both searchType values and check that UserCustomerId carries the session's userCustomerId, not customerId.